The favorite-button toasts, saying "added to favorites" and "already in favorites", pass a bare 1 as the duration. A reader has to know that this means a long toast. The code should say so plainly, like the other toast, permission and request calls being tidied alongside it, with no change in what the user sees.

In FavoriteClickListener's onClick, both Toast.makeText calls pass the literal 1 for the duration, once after setting isFav and calling updateFavIcon, and once on the already-favorited path. Android defines Toast.LENGTH_LONG as 1, so swapping in the named constant changes nothing at runtime. What it fixes is readability: a reader no longer has to remember whether 1 means short or long. I keep LENGTH_LONG rather than moving to LENGTH_SHORT, because changing how long the toast stays up is a separate decision from naming it.

The same cleanup fits RatingListener's toast, the permission checks in DownloadClickListener (against PackageManager.PERMISSION_GRANTED, which needs its import), and GsonRequest's method argument (Request.Method.GET). The odd currentMod path that throws is out of scope, and I leave it untouched. There is no new behavior for a test to pin down. A check that the toasts still show with LENGTH_LONG would be enough.